The registration tests and the pickup/delivery confirmation tests each carry their own copy of two helpers: one that stands in for the device's media provider, which Android asks about the camera's file address, and one that writes a small JPEG to disk. The copies have drifted. The confirmation tests' provider answers with an empty result, and their image is written with desktop imaging classes instead of Android's own. Any test that photographs or picks an image should share one definition in the common test base, so that both suites simulate the camera the same way.

Today RegisterTest has a private instance method, mediaProvider(), that builds an anonymous ContentProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The method attaches the provider to app under the authority "media" and registers it through ShadowContentResolver.registerProviderInternal. RegisterTest also has a private static jpeg(File) that creates the parent directories and compresses a 40 by 30 ARGB_8888 Bitmap to JPEG at quality 80. ConfirmTest does the same work separately. Its media(Context) provider returns an empty Bundle from call(), and its jpeg(File) writes an 80 by 60 BufferedImage through ImageIO. Both suites start image pickers. Having two versions that behave differently means a camera flow can pass in one suite and fail in the other for reasons that have nothing to do with the code under test.

I want a single version of each helper in AppTest, which both suites already extend. The RegisterTest variant is the better base. Its provider answers with a real file Uri, which is probably what the code under test expects back when it hands over the camera's path. Its JPEG is written with Android's Bitmap API, so it does not depend on java.awt or javax.imageio being present in the test JVM. The shared versions become protected static mediaProvider(Context app) and jpeg(File f) throws IOException. Taking the Context as a parameter means ConfirmTest's static add helper can pass the activity directly, and RegisterTest can pass app. I could have kept the helper on the instance and read app inside it, but a static helper that takes a Context works from both places.

The other edits follow from the move. RegisterTest drops its private copies and the imports that only they used: ContentProvider, ContentValues, ProviderInfo, Cursor, Bitmap, Bundle, ShadowContentResolver and FileOutputStream. It keeps Uri, File and IOException, which it still uses. Its two tests call mediaProvider(app). ConfirmTest loses media and its own jpeg, along with the AWT, ImageIO and provider imports, and add calls mediaProvider(c). AppTest gains the imports the helpers need.

One edge case is that ConfirmTest's provider now returns EXTRA_STREAM where it used to return an empty Bundle. Its picture-taking tests need a look to confirm they still hold with a populated answer. Its images also become 40 by 30 instead of 80 by 60, and I should check that no assertion there depends on the size. Call sites that declared throws Exception still compile against a helper that throws IOException.

For tests, RegisterTest's submitsApplicationAndOpensVerify and formChecksInOrder should pass unchanged, since their helper behaves the same as before. The ConfirmTest cases that go through add for both the camera (0) and the gallery (1) sources must keep passing with the shared provider. That shows both suites now simulate the device in one consistent way.